The token lookup dialog gets the token wrong when it is not five characters long. Choosing a six-character token such as AP10.1 loses its last character, and a token shorter than five characters fails so the dialog never closes. Typing a product line into the editable product-line combo should also not upset the system-code and token lists. Tokens of any length need to come back exactly as listed.

Right now the OK handler takes the token entry, for example "TOKEN - description", and keeps only the first five characters with substring(0, 5). That only works for tokens of exactly five characters. A six-character token like AP10.1 gets cut short, and a shorter entry makes substring throw, so the dialog never reaches dispose. A better rule is to cut at the first " - " separator and keep the whole text when there is no separator. When nothing is selected the value is still null, so it still throws before dispose and the dialog stays open as before. One risk: a token that itself contains " - " would be cut at that point. That is probably not possible, but I should check it.

The editable product-line combo has a second problem. Typed text reports a selected index of -1, and that -1 reaches setSystemCodeComboBox and then setTokenComboBox. So I guard the listener, and setTokenComboBox now returns early on pdlindex -1 as it already does for sysindex. The test should open the registry editor on a six-character token and check the full name comes back.